The Entry screen, and the login screen in MainActivity, look up their views with explicit casts such as (EditText), (Spinner) and (TextView) wrapped around every findViewById call. These casts add noise, and the IDE and lint probably flag them as redundant, which buries warnings that matter. I want these lookups written without the casts so the onCreate setup is easier to read and the redundant-cast warnings go away. The screens must behave exactly as before: same fields, same spinners and adapters, same listeners, same validation.

In onCreate, Entry assigns many view fields by calling findViewById and casting the result. ship_spinner, sp2 and sp3 are cast to Spinner. voyage_edit, the expected and actual arrival and departure date and time fields, cargo_in, cargo_out, passenger_in and passenger_out are cast to EditText, and port_name to TextView. The rest of the method then uses these fields. It sets adapters on the spinners, attaches `this` as the click listener on the actual date and time fields, and puts an item-selected listener on sp3. MainActivity does the same for username, password, ck and tv.

The casts are a leftover from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so every cast here repeats the field's declared type. Removing them is purely a readability change. The compiler still inserts a checked cast for the inferred type, so a layout id that points at the wrong widget class still fails with a ClassCastException at the same spot. Nothing about behaviour changes. That generic signature needs compileSdkVersion 26 or later. The casts being flagged as redundant suggests the project already targets that, but I still need to check the build configuration before relying on it.

I'm keeping the fields' declared types as they are instead of widening them to View. Widening would force casts back in at every use site, for example setAdapter on the spinners. The field type is exactly what lets inference work, so it should stay the single source of truth. I also keep the one-statement-per-field layout rather than merging lookups into a helper. A helper would hide which id feeds which field, and that is more than this cleanup calls for. The blank lines between the actual-time group and the cargo group only move slightly. The grouping stays the same.

The one edge case to watch is a findViewById result used directly as a method argument or in a chained call with no assignment target. There, inference can fall back to View and compilation breaks. Every call in this area assigns straight to a typed field, so that doesn't arise, but other activities need a look before I apply the same cleanup there. MainActivity gets the identical treatment in the same pass so the two screens stay consistent.

A test has nothing new to assert. What matters is that both activities compile and lint no longer reports redundant casts on these lines. A launch test for Entry should also confirm the ship and cargo spinners still get their adapters and the date and time fields still respond to clicks. For MainActivity, it should confirm the password checkbox listener is still attached.